The Fast %D line of the turbo stochastics ignores its own smoothing-period setting and reuses the main period instead, so changing that setting has no effect. Also, when the turbo value is more negative than the forecast period, the final stage starts producing values before enough bars exist. %D should follow its own period, and output should wait for sufficient data.

Right now calculate stores FASTK from index period1, then gates FASTD on index < period1*2 and computes it with ds.sma over period1. So the period2 setting never reaches %D, even though the last gate already counts period2 in the warm-up. I make FASTD average over period2 and gate it at period1+period2. FASTK is stored from period1, so the first period2-bar window ending at period1+period2 covers only stored values. With the defaults both periods are 20, so the default output is unchanged.

The last gate adds the raw period4, but the code below clamps the turbo shift to [-period3, period3]. If period4 is below -period3, the gate opens earlier than the clamped offset allows. I use Math.max(period4, -period3) so the gate follows the clamp. With the defaults it still passes from 72. onLoad still adds the unclamped period4, so its count matches this gate only when period4 >= -period3. I update its comment to say so; whether onLoad should clamp the same way still needs a look. Tests should cover three cases: with period1 ≠ period2, FASTD equals the period2 SMA of FASTK and first appears at period1+period2; with period4 < -period3, the last gate opens at period1*2+period2; and the default results stay the same.